Decoding a sampled bitmap from a stream that cannot be rewound, such as a plain FileInputStream, fails today. The bounds pass uses up the stream, and the real decode then reads from the end and returns nothing. Every stream passed in should decode to a bitmap, including ones that do not support mark/reset.

Right now BitmapLoader runs BitmapFactory.decodeStream once with inJustDecodeBounds to choose inSampleSize. Inside the retry loop it calls is.reset() only when is.markSupported(), and then decodes again. There are two problems. For a stream without mark support, nothing rewinds it, so the second decode sees an exhausted stream. For a stream that does support mark, no mark was ever set, so whether reset() lands at the start is up to the stream. I plan to wrap the stream in a BufferedInputStream when markSupported() is false, and to call is.mark(Integer.MAX_VALUE) before the bounds pass. That way reset() always goes back to the first byte. The limit has to be unbounded because I can't tell in advance how far the bounds decode reads.

Reassigning the is parameter leaves the markSupported() guard in the loop always true afterwards. It is harmless, so I keep it, and I update its comment. Reset also runs on each retry, so every decode attempt starts from the same mark. One cost is that the buffer may keep the whole image in memory. I accept that for correctness. A test should decode both a BufferedInputStream over PNG bytes and a raw FileInputStream, then check the resulting dimensions.